The chat core is never signed in as the app's user. Someone who is already signed in opens the app, or someone signs in, and chat still runs without their identity. Chat should sign in on its own whenever a user is signed in, both when the app starts and right after a sign-in, so messages work straight away.

MajiaApplication's onCreate sets up Ioc, starts Fresco and registers the view types, but it never tells the chat core who the user is. The sign-in success path in UserApi saves the user id, token, name and head into UserPreference and commits, and it stops there too. So chat only works if something else signs it in. I'll add one static helper in UserApi. It reads UserPreference and, when getUserId() is above zero, calls MagappChatCore's login service with user_prefix plus the id and the stored token. The application calls it at the end of onCreate, and loginSuccess calls it after the commit.

Keeping it static and in one place avoids two copies of the prefix and token logic. The id check covers a fresh install or a signed-out state, where nothing should happen. Whether logout should also sign chat out still needs a look. The chat screen test now signs in through loginSuccess with user 3 before it opens ChatView, so it exercises this path.